The token-registration code refers to RxJava through unclear short names such as e_2 and the method a, where the library's public names belong. That makes it hard to read and to keep working against the real library. It should use the standard RxJava API names and behave the same.

Right now PmInstanceIDListenerService imports io.reactivex.e_2. It types the result of ApiClient.getInstance().execute(request) as e_2 of ApiResponse of RegisterDeviceForNotificationsResponse. It then calls observable.a with a success lambda that forwards to registrationComplete(response, token) and an error lambda that reports to ErrorReporter with the "registerTokenWithPmApi" tag. From the two lambdas, e_2 is the Observable type and a is subscribe with onNext and onError consumers. So I replace the import with io.reactivex.Observable, change the local variable's type, and call subscribe. The two callbacks stay exactly as they are.

The same unclear names show up elsewhere: GcmRegistrationService, ImInterestedFragment, VisitorIdTracker and InboxFragment. Those all need the same cleanup, and ApiClient's return type probably needs a look so it declares Observable too. Behavior must not change, so the key check is that the project compiles. A test should confirm that a successful response reaches registrationComplete and that an error reaches ErrorReporter with that tag.